The statistics code names its variables misleadingly. Confirmed-alert totals are held in variables called "relaxed" or "singleStatistics", and the session-wide relaxed count is called "realSessionAlerts". This makes the percentage and threshold logic hard to follow and easy to break. The names should say what each value actually holds, with no change in behaviour.

In the Statistics class, the bucket percentage takes the confirmed alerts summed from the given reports and calls them singleStatistics. It takes the session-wide relaxed count, from statisticsForRelaxed(null), and calls it realSessionAlerts. It then computes 100*(confirmed - relaxed)/confirmed. The adapter has a worse problem: it stores alertsConfirmed in a variable named relaxed, right next to a real "relaxed" concept elsewhere. A reader could easily think the field percent or the ADVANCED threshold check uses relaxed alerts. I am renaming these to confirmedAlerts, relaxedAlerts and confirmed, and leaving the arithmetic alone. Keeping it a pure rename means the integer truncation, the zero-programmed guard and the threshold comparisons all behave as before.

Every use in the adapter has to move together. That covers the field percent, percentForResponded, the values text, the ADVANCED check against TRASHOLD_DATA_POINTS and the RESEARCH responded calculation. The existing comment examples still hold, so a test only needs to pin the outputs. For example, 50 confirmed and 35 relaxed should still give 30, and 7 of 12 should still give 58.